When a native ad's video asset carries a VAST tag with more than one creative, the landing-page click-through from the ad's link needs to end up in the VAST. It should be inserted into the first VideoClicks block only, and the rest of the VAST document should stay exactly as received. Otherwise tapping the video may not open the advertiser's page, or duplicated click-throughs may confuse the player.

VastClickThroughEnricher takes the native ad's link URL and writes it into the vasttag of the video asset. The expected result is a ClickThrough wrapped in CDATA, placed just before the closing VideoClicks. The first VideoClicks should get it and the second should be left alone. Existing tests probably cover only a single creative. That would not reveal whether the enricher rewrites every occurrence, reorders the document, or drops the other Creative. I still need to check how the enricher builds its output. If it reserializes through a DOM or XML library, it may reformat or normalize the markup and fail a byte-for-byte comparison. A plain textual insertion at the first match keeps everything else untouched.

The test builds a VAST with two identical Linear creatives, each containing a ClickTracking entry, and puts it under ah_meta_data.native.assets[0].video.vasttag with a link URL. It runs enrichData on an enricher constructed with unnamed.z61.a, whose meaning is unclear, and waits on a latch for at most five seconds because the callback may be asynchronous. The updated tag must equal the original with replaceFirst applied to the first closing VideoClicks. Exact equality is what pins down the behaviour. It fails if the second creative also gets a ClickThrough, if the CDATA wrapping is missing, or if the ClickTracking content or the surrounding markup changes in any way. No production change is planned alongside this test.